When a home-screen widget is placed while a radio station is already playing, the widget does not show what is playing. It stays at its default text until playback changes. A newly placed widget should show the current station (for example "Harbour FM") right away. Otherwise the widget looks stale or broken until the user does something in the app.

The radio tests already check that starting a station sends a metadata change broadcast with the station as the artist, and that the foreground notification text matches the service's currentSong. What goes wrong is a widget added after playback has started. Its large track label stays empty or keeps its placeholder. The widget probably learns about playback only from change broadcasts or pushes from the service, and nothing sends it the current state when it is first placed. The fix likely belongs in Widget4b4's update handling: on update it should read the current playback state, or ask the service to push it. That is better than relying on the next track-change event, which never comes for a live station that keeps playing.

The test starts Harbour FM, creates a widget through Robolectric's ShadowAppWidgetManager using the widget44 layout, waits briefly so any posted update can run, and then checks that widget_track_large44 reads "Harbour FM". It needs imports for AppWidgetManager, TextView and ShadowAppWidgetManager. The short wait covers an update that is posted or sent asynchronously rather than applied synchronously.